The collection list requests each page with a hard-coded size of 10, which is a magic number buried in the view model. Page size should come from the app's single shared setting, so every paginated list stays consistent and it can be tuned in one place.

CollectionListViewModel's next-page request reduces the current data to the last collection's cursor and calls useCases().fetchCollections().execute(lastCursor, 10, this). The 10 is a literal. If other paginated screens use their own literals, they can drift apart. The base pagination logic might also assume some page size to decide when the end is reached. I still need to check whether BasePaginatedListViewModel does that. The view package is meant to have a shared Constant holder, and I plan to reference a page-size value from it rather than define a private field here. A local field would only move the number around without sharing it.

The cursor logic stays as it is, including the null start when data is empty. I'll probably reword the "up to 10 collections" comment so it doesn't state a fixed count. I also need to confirm that Constant.PAGE_SIZE exists with the intended value. A test should assert that execute receives the last cursor and the shared page size.